When a LoginModel is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with accessToken, expiredAt and refreshToken all null. Only a marker survives. The login tokens need to survive the round trip so the receiving side keeps the user's session.

Right now writeToParcel writes only a marker int of 1, and the comment on it says the token fields are not written. CREATOR.createFromParcel reads that int back into a fresh LoginModel and does nothing else. So every parcelled LoginModel loses its accessToken, expiredAt and refreshToken. All three are nullable Strings, which means writeString and readString handle them directly, including the null case.

I'll keep the marker int so the layout starts the same way, then write the three strings after it. The reader has to read them back in exactly the same order: marker, accessToken, expiredAt, refreshToken. Any mismatch shifts values between fields. I'll also update both comments so they no longer say the tokens are left out. Anything AccountLogin itself holds still isn't parcelled here, and that probably needs a look. A test should round-trip a LoginModel with all three tokens set and another with them null, check each field comes back equal, and confirm the parcel is fully consumed.